When an asset batch entry has no batch value and its serial-number set is empty, building the display text crashes the list. Instead, the row should show the "物品编号" label with an empty number part, and rows with serials should keep showing them joined by ";".

Right now, when `batch` is empty, ZCGLBatchAdapter builds `txt` by appending each entry of `entity.getSnSet()` plus ";" to a StringBuilder. It then takes `subSequence(0, items.length() - 1)` to drop the trailing separator. That only works if at least one serial was appended. With an empty set, the length is 0, the end index becomes -1, and `subSequence` throws, which kills the binding of that row. The comment above the branch even states that precondition, so it has to be updated to describe the new behaviour.

The smallest fix is to guard the trim: take the substring only when `items.length() > 0`, otherwise use "". The output stays the same for one or more serials. I could rewrite it with TextUtils.join, but a guarded trim keeps the change local and avoids touching the loop. I also need to check whether `getSnSet()` can return null. This guard doesn't cover that case.

Tests should cover three cases. An empty set should give exactly "物品编号". {"A1","A2"} should still give "物品编号A1;A2". A non-empty batch should still give "物品批次 " plus the batch.